VideoApiTest and PlayerTest each carry their own identical copy of the helper that runs the main looper until a condition holds or a 10-second deadline passes. The two copies can drift apart. The tests should share a single definition so that a fix made in one place reaches both.

VideoApiTest has a private until(BooleanSupplier). It loops: it calls ShadowLooper.idleMainLooper(), returns once the supplier reports true, asserts "timed out" once System.currentTimeMillis() passes a 10000 ms deadline, and otherwise sleeps 20 ms. PlayerTest has a private static until that looks the same, with the same 10-second deadline and idleMainLooper call. The copies exist only because each is private.

I want one copy. I can make PlayerTest.until public and delete the copy in VideoApiTest. VideoApiTest then gets it through a static import, so existing calls to until(...) keep the same name and need no changes. Once the local helper is gone, the BooleanSupplier and ShadowLooper imports in VideoApiTest are no longer used and should go. Moving the helper into a separate utility class would be cleaner, but that means touching more files for one small method. Nothing new needs testing: behaviour stays the same, so both test classes should still compile and pass.